Some loop variables in MainActivity have unclear names. The button loops in bloqueiaBotoes and liberaBotoes call each button "listabotoe", and the loop in removeDesconecta calls each saved network "i". These names make the loops harder to read than they should be. Give them clearer names, in the same Portuguese style as the rest of the class, and keep what the code does exactly the same.

Right now bloqueiaBotoes and liberaBotoes each build an array of six buttons: bt_sobe, bt_desce, bt_avanca_car, bt_recuo_car, bt_avanca_desc and bt_recuo_desc. Each then loops over the array and calls alterabt on every button, passing either false with R.drawable.bordadesligado or true with R.drawable.botao. The loop variable is "listabotoe". That name reads like a cut-down form of the array name, but it holds a single button. In removeDesconecta the loop goes over wifiManager.getConfiguredNetworks(). It removes any network whose quoted SSID equals ssid plus valor_conectar. The variable there is "i", which suggests an index, not a WifiConfiguration. I'll rename them to "botao" and "rede", which matches the Portuguese naming used elsewhere in the class.

This is only a rename inside each loop. Each variable lives only within its for-loop, so no callers or other code are affected. I'll keep every condition as it is: the null check on SSID, the quoted comparison, the removeNetwork(networkId) call and the alterabt arguments. I could also pull the duplicated button array into a shared field or helper. I'm leaving that alone so the change stays a pure readability fix. There's no new behaviour to test. Any existing checks that buttons are disabled or enabled, and that the matching saved network is removed, should pass unchanged.